The click dispatcher routes the NFC scan bottom dialog's button taps to a static method whose name, `a`, says nothing about what it does. That makes the click wiring hard to read and maintain. The entry point should get a descriptive name, and button behavior must stay exactly the same.

ClickHandler holds a target and an integer kind. In onClick it switches on kind and forwards the view to a static helper on the matching class. Kind 11 calls NfcScanBottomDialog.a. The neighbouring entries show that the names are mixed: InfoFragment.onButtonClicked and CaptureInfoFragment.onActionButtonClicked are descriptive, while ConfirmationStepButtons.b, PoaDocumentSelectionFragment.e and UserConsentFragment.d are not. I only want to rename the NFC dialog's handler to onButtonClicked, which follows the InfoFragment pattern. I'm leaving the other single-letter helpers for separate passes so this change stays small.

The method itself lives in NfcScanBottomDialog and has to be renamed there. Its body stays as it is. Any other callers of NfcScanBottomDialog.a probably need updating too, and I should search for them. The signature stays the same: it takes the dialog and the View, so the cast and arguments here don't change. A test should confirm that a ClickHandler with kind 11 still calls the dialog's button handler when clicked.